The comment screen's app-bar listener no longer compiles, because it uses binding and view names that the fragment and its layout don't expose. Until it builds again, the collapsing toolbar can't switch correctly between the large book title and the collapsed title.

CommentAppBarListener reacts to AppBarLayout state changes. When expanded or idle, it clears the collapsing toolbar's title and shows the standalone title view. When collapsed, it hides that view and sets the toolbar title to fragment.sortOption?.bookName. Right now it reads fragment.binding.collapsingToolbar and fragment.binding.toolbarTitle. The fragment probably exposes its binding as mBinding, and the generated ids are probably collapsingToolbarLayout and bookTitle, since other items in this area are being brought in line with their binding names in the same way. I'll check CommentFragment and its layout to confirm both.

The fix is to point the listener at the existing names, not rename the fragment's property or the layout ids. The behaviour in each state stays the same, and a null sortOption still gives a null title. A test should drive each state and check the title text and the title view's visibility.